The tasks sync command still builds on the old sync command base and session parameter types. The rest of the PIM sync code is moving to a common command base and shared mailbox parameters. The tasks download sync should work with that same base, as the tasks upload does, so all collection syncs build their Sync requests one way and the old types can go away.

TasksSyncCommand currently takes EasSession.Params and extends the older EasCommand from the exchange sync package. It overrides getName and writeCommand, and in writeCommand it calls writeFilter with the filter string when the sync is not the initial one. Its SyncParams extends the older CommandParams. The new EasCommand base in com.eldaren.email.eas.sync takes Command.CommandParams plus a MailboxParams. It writes the Sync, Collections and Collection frame itself, including the class name below protocol 120, the sync key, the collection id and, after the initial sync, DeletesAsMoves, GetChanges and WindowSize. It takes the class name from the abstract getFolderName and then calls the abstract buildRequest. Its writeBody helper writes Options with an optional FilterType and, from 120 on, a plain-text BodyPreference.

So I point the imports at Command, MailboxParams and the new EasCommand, change the constructor parameter type, and rename the overrides to getFolderName and buildRequest. The old writeFilter call becomes writeBody, and SyncParams now extends MailboxParams. I keep the rule that no options are sent on the initial sync key. The new base calls isInitialSync through MailboxParams, so SyncParams probably needs getSyncKey, getCollectionId and isInitialSync to work with its syncKey field. That still needs a look. Callers that build the command with EasSession.Params also have to change. A test should encode the request at protocol versions below and above 120, once with an initial key and once with a later key. It should check that the Class tag, the Options and FilterType, and the BodyPreference appear only when they should.